The app's update check crashes when the user leaves the screen that started it before the network answer arrives. The same happens when the APK download is still running: its success, error, start or progress callbacks run after the host activity is destroyed and the update helper has dropped its references. A check or download still in flight after `onDestroy` should simply end quietly. The download progress also shows a wrong number when the server does not report a total size. It should show 0% in that case.

Right now `Updater.onDestroy()` sets `mActivity` to null and, per its doc comment, drops the dialog reference too. The OkGo callbacks started earlier still fire later. The version-check `onSuccess` parses the body and goes on to work that needs the activity. The download `FileCallback` methods `onSuccess`, `onError`, `onStart` and `downloadProgress` all call straight into `mUpdateDialog`. Once the host is destroyed, each of these hits a null field. `downloadProgress` also computes `currentSize * 100f / totalSize` with no check. When the total is unknown (-1), that gives a negative percent, and a zero total would blow up to a huge value after the cast.

I'll put an early return at the top of each callback, keyed on the reference that callback actually uses. The check response returns when `mActivity` is null. Every download callback returns when `mUpdateDialog` is null. In `onSuccess` the guard comes before the package-name and signature verification, so nothing is verified or deleted once the host is gone. I could cancel the requests in `onDestroy` instead, but that means keeping tags or handles for both requests. It also probably wouldn't stop a callback that is already queued, so the null checks are needed either way. This way `onDestroy` stays as it is and only its doc comment gets extended.

For the percentage, I'll keep the truncation, so 512 of 2048 bytes still gives 25. Any `totalSize` of 0 or less now gives 0, which covers both the -1 case and division by zero. Tests should call `onDestroy`, then deliver a check success and each download callback, and expect no exception and no dialog updates. They should also pin the progress values: 25 for 512/2048, and 0 for totals of -1 and 0. Other callers that own an `Updater` probably need a look to confirm they call `onDestroy` from their own teardown.